The field in GameScreen that holds the logo scene is named `menuScreen`, but it stores a `LogoScene` and is used only while the logo is up. The misleading name invites confusion with the real menu. Rename it so its name matches its contents, with no change in behavior.

Right now `Main.showLogo` creates a `LogoScene` and stores it in `sceneCanvas.menuScreen`. It then sets `GameScreen.screenState` to 2. In GameScreen, state 2 is the logo screen. The run loop checks `menuScreen` together with `Config.debugAllowed` before it moves on to the sound setup or the menu. Paint calls `menuScreen.paintContent` only in state 2. `showMenu` clears the field when the menu starts. The field is typed `LogoScene` and never holds a menu, so the name is wrong, and a reader of `showMenu` could think it throws away the menu it is about to show.

I'll rename the field to `logoScene` rather than retype it or restructure the scenes. The scene fields next to it, such as `optionsScreen` and `infoScreen`, also look loosely named, but I'm leaving them alone to keep this a pure rename. The declaration, the two uses in GameScreen and the two assignments in Main all change together. I still need to search the project for any other reference to `menuScreen`. A check should confirm the logo still paints, the state-2 move to sound setup or the menu still happens, and the field is null once the menu is shown.